The HTTP connection wrapper keeps the redirect flag and the use-caches flag in settings fields called doOutput and doInput. Comments on the setters have to explain that these names do not mean what they say. The same class and the notification and preference helpers around it also use vague names such as hsHeaders, cParams, string, s and hashKey. They use bare 200/400 literals as well. The code should say what it means: each setting is named after what it controls, and response-code bounds are readable. Request behaviour must stay exactly as it is today.

Right now setInstanceFollowRedirects writes into settings.doOutput, and setUseCaches writes into settings.doInput. When the request is built, followRedirects(settings.doOutput) and useCaches(settings.doInput) read those fields back. This works, but only through a naming mismatch that the setter comments have to apologise for. Anyone who later wires up real doOutput or doInput semantics on the settings object would quietly break redirects or caching. I want the settings to carry followRedirects and useCaches under those names. The setters should call setFollowRedirects and setUseCaches, and the builder should read settings.followRedirects and settings.useCaches. Then the explanatory comments can go.

Renaming the fields in place is the right move, better than adding new ones and keeping the old setters as aliases. Keeping doOutput/doInput would leave the trap in place. These are internal settings that only this class writes, so probably nothing else calls the old accessors, but I still need to search the project for setDoOutput, setDoInput and the raw fields before I drop them. I also need to check the field defaults: the new fields must start with the same values the old ones had, or default redirect and caching behaviour would change without anyone noticing.

The rest is tidying that keeps behaviour the same. I rename the header map local to headerMap and the params argument to params. I inline the temporary strings in the JSON parse and in getBodyString. I replace 200 and 400 in the success check with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are the same values, so the range stays 2xx–3xx and a -1 code still fails. HttpURLConnection has to be imported if it isn't already. The non-short-circuit & in that expression stays as it is. In the notification centers I rename string/s to notificationName (the wrapper's onReceive s becomes name) and the local notifications to observerList. In the preference helper, hashKey becomes preferencesName and its javadoc is updated to say it is a file name. Renaming parameters doesn't touch callers.

A test should pin down that setInstanceFollowRedirects(false) results in a request that does not follow redirects, and that setUseCaches(false) turns off caching. It should also check that these two flags are independent, since they used to live in fields whose names belonged to other properties. A small check on isSucceeded at the 199, 200, 399, 400 and -1 boundaries confirms the constant swap left the range unchanged.